The follow-service interfaces and their callers declare their return types as `l`, imported from `io.reactivex`, and the callers thread through scheduler classes with unclear names. This is hard to read and to maintain. These signatures should use the standard RxJava 2 `Observable` type, with standard schedulers where they are applied.

Right now `ImFollowServiceNs` declares `followListWithFriend`, `followAnchorNs` and `unFollowAnchorNs` as returning `l<...>` from `io.reactivex`. Callers subscribe and observe on scheduler helpers such as `BackgroundScheduler`, `IoScheduler`, `MainScheduler` and `a_2`, whose purpose is unclear from their names. I want every signature in this chain to read as plain RxJava 2. That means `io.reactivex.Observable` here. In the callers it means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing only part of this would leave mismatched types across the interface boundary, so the sibling `ImFollowService`, `FollowMgr`, `FollowApi`, `IMsgCenterModel` and its implementation change together.

In this interface the change is to types only. The servant names, `@WupFunc` values, `@Body` parameters and the `Object`-typed unfollow reply stay the same, and so does its doc comment. The `NS` proxy layer still needs a look to confirm it produces an `Observable` for these methods. Any remaining `l` users elsewhere also need a look. A test should check that each method still resolves to the same function name and emits on the main thread.